The phone-state receiver refers to the support library's local broadcast manager through short, unclear names (a type `f` with methods `a`), so it is hard to read and review. It should use the library's real, readable class and method names. Behaviour stays the same: the update broadcast still goes out when the phone state changes.

Right now DevicePhoneBroadcastReceiver imports `android.support.v4.b.f`, keeps a field of that type, fills it in onReceive with `f.a(context)`, and posts the "REQUEST_UPDATE" intent in sendUpdateBroadcast with `a(intent)`. The calls do the right thing, but their meaning is unclear from the names. Other classes that use the same manager, such as Call_activity, CallLog_ViewActivity and DialpadFragment, are moving to the named support-library API too. So this receiver should import `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(context)`, and send with `sendBroadcast(intent)`.

The ordering stays as it is. The field has to be assigned at the top of onReceive, before the bundle and state checks, because sendUpdateBroadcast dereferences it. I keep that comment where it is. I won't switch to a static instance or a constructor-time lookup, because that would change when the context is bound. The file then has to compile against the support library that provides these names, which probably still needs a check in the build setup. A test should drive onReceive with a phone-state intent and assert that a local broadcast with action "com.lanmero.telecomksa.Call_activity.REQUEST_UPDATE" and the boolean extra "Updation" reaches a registered receiver.